The code creates collections with the raw `ArrayList` type and relies on unchecked casts, so the compiler reports rawtype and unchecked warnings across the call log and button code. The wanted outcome is generic, type-checked collections and no redundant casts, so the build stays warning-free and real problems stand out.

In CallLogStrategy, while handling pending repo entries, `currFound`, `flipViews` and `toRemove` are each built as a raw `new ArrayList()` and assigned to parameterized `List` variables. That compiles, but javac reports an unchecked conversion for each one. Adding the diamond operator lets the compiler infer `CallLogEntry` or `FlipView` from the declared type. It changes nothing at runtime and removes the warnings. I prefer this over suppressing the warnings, because suppression would also hide real type mistakes later.

The same cleanup reaches other files. `DeleteCompleteListener.removed` becomes `List<CallLogEntry>`, which makes the cast in its for-each loop unnecessary. Its callers probably need a look to confirm they pass `List<CallLogEntry>`. `WavRecyclerView` gets the diamond in its list builders, and it and `DialerCollapseRunnable` drop casts that now appear redundant. No behaviour changes, so the check is a clean compile without rawtype or unchecked warnings, and the existing tests should still pass.